In the inflation calculator's ad code, the Facebook interstitial's local variable is named `interstitialAd`, a generic name that is easy to confuse with the other ad networks' interstitials. It should clearly read as the Facebook ad, consistently with the other calculator and splash screens.

In the Facebook branch (case 1) of the switch on `network`, the code builds a `com.facebook.ads.InterstitialAd` with `AdConfig.facebookInterstitialId`. It stores it in a local named `interstitialAd`, hands it to an `InflationFacebookAdListener`, and loads it with that listener attached. The name says nothing about which network the ad belongs to. The same switch handles other networks, and an AdMob interstitial elsewhere in the class may well use the same name, perhaps as a field this local shadows. I still need to check that. Either way, the generic name makes the branch harder to read.

I am renaming the local to `facebookAd` and updating its three uses: the constructor assignment, the listener argument, and the `loadAd`/`buildLoadAdConfig` calls. I could leave it alone or rename the listener instead, but renaming the ad is the smallest change that makes the intent clear. I am applying the same rename in the GST, FD, EPF, Gratuity and splash-screen activities so they stay uniform. Behavior does not change. A check should confirm that the listener still receives the same instance that gets loaded, and that the Facebook path still compiles and loads.